The navigation screen builds its database path by hand from "/data/data/" and the package name, and silences lint about it. That path is wrong for secondary users and for devices whose app data lives elsewhere. It also waits for the system time by spinning on the main thread, which burns CPU and can hang the app at launch. Once the comment menu has been suppressed, it stays suppressed. The screen should find its data folder the way Android reports it and wait for the time fetch without spinning. It should mark the navigation state as fresh on each creation, and the menu should behave normally again after one suppressed pass.

Today onCreate and the later sync path both check whether pendingPushId is null. If it is, they start SystemTimeTask with execute() and then sit in an empty while loop until the field becomes non-null. That loop runs on the UI thread and does no work. Nothing guarantees the field is visible across threads, so the loop may never see the change. Plain execute() also puts the task on the shared serial executor, so it can be stuck behind whatever other AsyncTask is running, such as the data loading task. The database is initialised with "/data/data/" plus getPackageName(), and the class carries @SuppressLint("SdCardPath") only to hide that. I want a blocking wait that actually finishes, and a path that comes from the system.

For the wait I'll keep the blocking behaviour, because the code after it uses the fetched time right away. I'll replace the spin with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR).get(). The pool executor keeps the task from being queued behind other tasks, and get() returns once doInBackground completes. InterruptedException and ExecutionException get printed rather than rethrown, so onCreate carries on as before. One thing still needs a look: where SystemTimeTask assigns pendingPushId. If it happens in onPostExecute, that callback runs on the main thread after get() has already returned, so the field may still be null when the push branch passes it to setTimeOffset. Moving the assignment into doInBackground, or reading the task's result, may be needed.

For the path, getApplicationInfo().dataDir + "/databases/" gives the real per-user folder, such as /data/user/0/<package>/ on multi-user devices. Once nothing hard-codes the prefix, the SuppressLint annotation and its import can go. The same substitution has to happen everywhere the "/data/data/" prefix is built, or the database and schedule files end up in two places. That means the splash screen, BaseActivity's reopen path, SplashSyncTask's data folder, SchedulerManager's schedule file, and the Robolectric scheduling test. Any other place that builds that prefix still needs a search.

Two smaller fixes belong in this file too. In onCreate I'll write "first" as true into the "navigation" preferences right after loading them, so whatever reads that flag sees a fresh start on every creation rather than a stale value. In onPrepareOptionsMenu, the branch that returns false when menuOpen is set never clears the flag, so every later prepare call also hides the menu. I'll reset menuOpen to false before returning false, so exactly one pass is suppressed.

Tests should check that the database and schedule file resolve under getApplicationInfo().dataDir rather than a hard-coded prefix. They should check that creating the activity returns instead of hanging when pendingPushId starts null and the time task completes. They should also check what pendingPushId holds at that point, which pins the onPostExecute question above. A test of onPrepareOptionsMenu should see it return false once with menuOpen set and then fall through to the normal result on the next call.